On the search screen, paging to the next page of chapter-name results (and of the second result type handled the same way) can crash the app. The view model sometimes delivers no data for a page. A refresh already copes with that by showing the empty view. A load-more does not, and it crashes. A missing page on load-more should instead end paging cleanly, with no further loads offered.

Both observers, the selectChapterNameEvent one and the similar one after it, branch on whether the event is a refresh. The refresh branch checks for null data and shows the empty view before returning. The else branch calls mSearchListAdapter.addData(data.getList()) with no check at all. After the branch, the code calls finishRefresh and finishLoadMore, then reads data.isIsLastPage(). So a null payload on a load-more throws a NullPointerException in addData, before the last-page check, which would also throw, is ever reached. The view model is documented as able to send null here. Probably that happens on an error or an empty response, but I haven't confirmed it.

I'll keep the structure and guard the else branch so it only appends when data is present. Then I'll treat null as the last page, so finishLoadMoreWithNoMoreData runs and the footer stops asking for more. The other option is to return early on null, but that would skip finishLoadMore and leave the loading indicator spinning. I'll also widen the existing comment to cover the load-more case.

A test should push a null payload while loading more and check three things: no crash, the adapter contents stay the same, and the refresh layout lands in the no-more-data state. A non-null page that isn't the last one should still append its items and leave paging open.